The login screen's task-event handler switches on bare integers 0, 2, 3, 4 and 5 for begin, succeed, failed, error and end. The same codes are repeated across many activities. A reader has to recall what each number means, and a change in the codes would silently break these screens. The handler should name the events instead.

Right now handleLoginAction reads EXTRA_EVENT with a default of 4. It then switches on the literals. 0 opens the progress dialog. 2 saves login info and may finish. 3 goes to handleLoginFailed, 4 goes to handleLoginError, and 5 dismisses the dialog if it exists. The comments explain the numbers, but the code itself does not. I want to use the event constants on TaskController: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. That way the switch reads as intended. I'm keeping it a switch rather than moving to an enum, because the events arrive as int extras in broadcasts. The case labels need compile-time int constants, so I should check that these are static final ints whose values match 0, 2, 3, 4 and 5.

Behaviour must not change. The default stays the error event, so a missing extra still takes the error path with error code -1. The existing comments can stay. The other activities with the same pattern need the same treatment: comment adding, search, user info edit, password change and register. Each one keeps its own default. A test should check that each event value still reaches the same branch, and that an intent with no event still takes the error path.